Activities extending BaseActivity override the same lifecycle and page hooks under different names, such as getTitleLayoutId versus getLayoutResId, or onRetry, onReload, onErrorAction and onBack. Each activity should use the one shared set of hook names from BaseActivity, so that overrides really connect to the base class.

CampaignInfoListActivity overrides getTitleLayoutId to return R.layout.title_activity_display, and hideEmptyView to hide R.id.empty_view. It has two reload hooks, onRetry and onReload, and both call loadPage(true). The other activities use different names for matching hooks, and the base class is being settled on one vocabulary: getLayoutId, hideBackButton, onRefresh and onAccountChanged. So this class has to follow, or its @Override annotations stop compiling and its behaviour no longer reaches the base class.

I cannot rename by old name alone, because the mapping depends on each file's role. In some other activities onReload becomes onRefresh, but here onReload is the second hook and becomes onAccountChanged, while onRetry becomes onRefresh. Both bodies call loadPage(true), so behaviour stays the same either way. The method bodies stay as they are; only the signatures move. Other subclasses need the same treatment. A test should check that triggering refresh and account change both reload the first page, and that the empty view gets hidden.